The video folder list misbehaves. Tapping a folder to toggle its selection never changes it: a selected folder stays selected and an unselected one stays unselected. Refreshing the folders through setBuckets also empties the list that was first handed to the adapter, and refreshing with the adapter's own current list leaves the screen with no folders. The adapter should toggle selection properly, leave the caller's list untouched, and keep its folders on refresh. It also needs to compile against the current ThumbnailLoader package and settings accessors.

Right now toggleItem passes selectedItems.get(position) straight back into setItemSelected, so it writes the value the item already has and nothing ever toggles. Negating that value gives the intended flip. For a position with no entry yet, SparseBooleanArray.get returns false, so the first toggle selects it, which is the behaviour I want.

setBuckets calls buckets.clear() before replacing buckets with a fresh ArrayList. Since buckets still points at the list the constructor received, clear() empties the caller's list. If the caller passes the adapter's current buckets, that same list is cleared, and addAll then copies nothing. Dropping the clear() is enough. The method already builds a new list and copies the argument into it, so the old list is simply left alone. I could instead copy the argument first and then clear, but that would still change a list the caller holds, and skipping the clear is simpler. I will reword the Javadoc to say the folders are copied and the caller's list is kept.

The remaining edits are about compiling. ThumbnailLoader is now imported from utils, and the settings reads go through AppSettings.getStringSetting, which matches what the other callers probably use now. The colouring logic for last_played and last_bucket keeps its meaning. Tests should check that toggling the same position twice brings it back to its starting state. They should also check that setBuckets(list) leaves list's size unchanged, and that setBuckets(buckets) keeps the item count.